Our Robolectric tests build signed-in users through several separate helpers: Dropper in the bird tests, TestUser, SignedInUser, and a putSession-based helper elsewhere. Each has its own signup and sign-in style, so setup drifts between suites. We want one shared way to create, populate and sign in test users across all of them.

Right now the bird-list tests call Dropper.signUp(), chain drop("bin-1", n) to record drops, then call signIn(). Other suites repeat the same idea through other helpers. AddBarcodeTest uses TestUser.signUp(0) together with dropAtBin. CampaignDetailTest uses SignedInUser.signUp(0). HomeTest and LaunchTest use SignedUpUser with putSession(). The leaderboard test has its own signInExpired(). That is three or four fixtures for one concept. I am settling on SignedUpUser in the phinonic test package, because it already exists. I am keeping its name argument and giving it the chainable drop(bin, count), signIn(), and signIn(token) for the expired-session case.

In this file only the two user-setup lines and the import change. The variable type becomes SignedUpUser, and every user is named "Birder". Dropper is probably still needed for its row() helper in BirdDetailTest, so I am not deleting it outright. Whether its signUp can go still needs a look. The assertions stay the same, including the item counts and the empty state. That means the tests themselves confirm that the new helper records drops and sessions the same way the old one did.